When signatures are processed, the files written for them get names built from a signature "suffix" rather than from the name the signature itself gives its signed document. This affects timestamp files, signed-object files placed beside the input, and per-signature outputs for XML and ASiC signatures. The signed-object file also keeps the input file's base path with only its ending swapped. Users get files they cannot match to the documents that were signed. Each of these outputs should be named after the document the signature says it signed. Signed-object files should go in the input file's directory.

There are four places in TaskProcessor that build output paths per signature, and all of them append a suffix-style name. For a timestamp, the configured location gets a trailing separator and then CmsSignatureInfo.getFileSuffix(sig). For the signed object, CryptoUtils.getBasePath is applied to the input URI and the same CMS suffix is appended, so the result is the input path with its ending replaced. In the XML branch, when there are several signatures or no input file name, XmlSignatureUtils.getFileSuffix(sig) is appended after the file name. The ASiC branch does the same with XmlUtils.getFileName(asicSignature). None of these use the document name the signature carries, so the output names have no visible link to the signed content.

I want every branch to take its name from the signature's description of its signed data. For CMS that is CertificatePaths.getDataDescription(sig). For XML and ASiC it is XmlSignatureUtils.getDocumentName. CertificatePaths is already imported, so only the CmsSignatureInfo import becomes unused and can go. I could keep getBasePath for the signed-object file and only change what gets appended. But then the input's base name would be glued onto the document name, which is the same confusion in another form. So that branch switches to CryptoUtils.getParentDirectory, and the file lands beside the input under the signed document's own name. The single-signature rule in the XML and ASiC branches stays as it is: when there is one signature and the input has a name, the input's file name is reused. The explanatory comments need rewording to match, because the old timestamp comment describes the suffix example explicitly.

There are edge cases I still need to check in the helpers. I don't yet know what getDataDescription and getDocumentName return when a signature carries no document name. It could be null or empty, which would yield "null" or a bare directory as the path. A name that contains separators or ".." would place the file outside the intended directory, so that needs a look too. Several signatures that name the same document would now collide on one output path, whereas suffixes probably kept them apart. I also need to confirm that getParentDirectory returns its result with a trailing separator, because unlike the timestamp branch it is not wrapped in withTrailingSeparator.

Tests should pin down several things. A timestamp location of "out" with a signature naming document "a.txt" should produce the file URI of out plus separator plus "a.txt". A signed-object file should sit in the input's directory under the document name, not under the input's base name. XML and ASiC runs with more than one signature should append each signature's document name. A single signature from a named input should still reuse the input file name.